On a fresh install, saving the pet's state fails. `initStore` in `PetState` begins by deleting the "rabbit.db" record store, and when that store does not exist yet the whole save is abandoned. The first save should just create the store and write the data.

Right now `initStore` calls `RecordStore.deleteRecordStore("rabbit.db")` as the first statement of its try block. On a device where the store has never been created, that call throws `RecordStoreNotFoundException`. The exception leaves the outer try immediately, so `openRecordStore("rabbit.db", true)` never runs and none of the state is written. The delete only exists to clear old contents before a rewrite, so a missing store is really the desired starting point, not an error.

I'll wrap just the delete in its own try that catches `RecordStoreNotFoundException` and ignores it, then continue to the open-with-create. I prefer this to checking `listRecordStores` first: it needs no extra lookup and leaves no window between the check and the delete. Catching only that narrow exception means any other `RecordStoreException` from the delete still reaches the existing outer handling, as before. The new import is the only other edit.

A test should call `initStore` on an empty store list and confirm that "rabbit.db" gets created and filled. Calling it a second time should confirm that the old records are replaced rather than appended to.